The test helpers for member scenarios are spread over several classes that overlap. Launching the app past its intro is written out twice. Reading, typing into and tapping views exists in more than one helper class. Simulating a payment notice to the backend is hand-built in each place that needs it. The my-tab steps (a fresh member, a wallet top-up, a wallet password, the pay result dialog) live apart from the other member steps. I want one home for member steps and one for generic screen helpers, so the member and upgrade tests read the same way and a launch or payment change is made once.

Right now `MemberSteps.home()` repeats what its own comment says `AppHost.home()` does. It saves the "start" config, starts the services, sets up `PreActivity`, lets 2000 ms pass, follows the started intent and sets up `MainActivity`. It returns the controller so the lifecycle stays reachable. `MemberSteps` also has its own `type`, `text` and `tap` over view ids. `upgrade()` posts `morder!pay` with an `out_trade_no` and `trade_status` by hand, and `ShopSteps.paid` builds the same notice with a "0_" prefix. The upgrade test meanwhile calls a separate `MyTab` for `member`, `topUp`, `walletPassword`, `open`, `payDialog`, `confirmPayDialog`, `text` and `phone`. So the member helpers are split and the generic helpers are duplicated.

The other files make the direction clear. `AppHost.home()` now hands back the `ActivityController` (callers use `.get()`), so the local `home()` has no reason to exist. Callers can keep the lifecycle through `AppHost.home()` directly. View helpers such as `text`, `shown`, `showing` and `idle` now sit in `Screens`, and `ShopSteps` extends it. The payment notice gets a single `AppHost.paid(outTradeNo)`. I drop `type`, `text` and `tap` here and rewrite `upgrade()` as one `AppHost.paid("1_" + orderNo)` call.

I fold the my-tab steps into `MemberSteps` rather than keep `MyTab` beside it. Both describe what a member does, and two classes for that would keep drifting. Making member tests extend `ShopSteps` is wrong here. Its `@Before` logs in a VIP account at level "1", while the upgrade test must start from a member who is not yet VIP.

The moved steps:
- `member()` starts the app, registers and logs in via `AppHost.member()`, stores the phone in a static `phone`, and returns the stored "id" config.
- `open()` starts the app again, taps `R.id.five`, takes the current activity as `MemberMoreActivity`, and waits until the phone is seen on it.
- `topUp` creates a type "1" money record with payType "1", then sends its "1_" notice.
- `walletPassword` asks `muser!sendVailCodeByClient` with type "2" for a code, then calls `muser!updateWalletPwd`.
- `payDialog` and `confirmPayDialog` read and confirm the `SuccessOrFailDialog`.
- `lastInform` lists `minform!list` for a type and reads the last entry through `minform!get`.

There are edge cases to respect:
- `phone` is static, so `open()` and `walletPassword` depend on `member()` having run earlier in the same test.
- `payDialog` must return null while no dialog shows, so `AppHost.waitFor` can poll it.
- `confirmPayDialog` assumes the dialog is showing and fails loudly otherwise, which is acceptable in a test.
- `lastInform` takes the last element of `pageList`. That assumes the backend lists oldest first, and it throws on an empty list; both probably need a look against the server.

Callers of the removed `MemberSteps.home`, `type`, `text` and `tap` have to move to `AppHost.home()` and `Screens`. I still need to find every such caller. `MemberUpgradeTest` switches from `MyTab` and `ShopSteps.shown` to `MemberSteps` and `Screens`. `MyTab` probably goes once nothing uses it.

The wallet upgrade test is what should pin this down. A 120 top-up and a 99 upgrade should leave level "1" and money "21". After continuing, the my tab should show "VIP会员", and a second try should toast "您已是VIP会员". The whole test tree also has to compile against the moved helpers.